In the tablet notice screen, paging through system messages goes wrong after a refresh. Pulling to refresh resets the page counter as soon as the request is built, so a refresh that fails leaves the counter at the first page while the list still shows later pages. The page position should only go back to the first page when the first-page data actually arrives and replaces the list.

Two request paths load the first page of system messages, the initial load and the refresh. The refresh path's prepareData sets pageNo = firstPageNo and then builds the request with pageNo. That reset happens before anything is known about the response. If the request fails or comes back with a non-zero code, systemMessageBeans still holds the rows from every page loaded so far, but pageNo now points at the first page. The next "load more" then fetches the wrong page and appends duplicates. The initial-load path never resets pageNo at all. It asks for firstPageNo and relies on the field's starting value, which its comment says checkEmpty depends on. That breaks if the same path runs again after paging.

My fix is to keep pageNo tied to the rows it describes. Both prepareData methods request firstPageNo directly and leave the field alone. In each success branch, inside the getCode() == 0 block, I set pageNo = firstPageNo right before clearing and refilling systemMessageBeans. I considered saving and restoring pageNo on failure, but that spreads state across callbacks, while resetting it next to the list replacement keeps the two in step by construction. I also update both comments to say this. A test should check that a failed refresh leaves pageNo and the list unchanged, and that a successful refresh resets pageNo alongside the new rows.